The video player screen no longer compiles. Several player-related types now declare their accessors in a different form: `IPlayer` exposes `isPlaying()` and `isPrepared()` as functions, and the YouTube player exposes full-screen state as a property. `VideoPlayerView` still reads and writes these members the old way. The pause-ad, buffer-ad, progress, full-screen, clarity and casting-listener code paths all need to build again against the current APIs. Their behaviour must stay exactly as it is now, so playback state checks and ad scheduling keep working.

Today `VideoPlayerView` reaches into its player and helpers using a mix of property and method syntax. It reads `playerView?.isPlaying` and `playerView?.isPrepared` as properties. It calls `isFullScreen()` on `AppYoutubePlayerView` as a function and `setIThrowTvListener` on `VideoControllerView` as a setter. It reads `currentVideoTrackSelection`, `vadLoadStatus` and `vadClickTimes` on `ExoPlayerView` as properties, and `isAdCached` and `isAdLoading` on `InstreamAdUtils` as properties. The `IPlayer` interface now declares `isPlaying()`, `isPrepared()`, `getVideoTrackInfoList()` and `getBufferedPercentage()` as plain functions. So every property-style access to those members in this class stops resolving. The other types I use here have shifted in the same way, so the fault is simply a mismatch between call syntax and declaration shape.

The fix is to make each call site match the declaration as it now stands. `isPlaying()` and `isPrepared()` become function calls everywhere, including the progress and cancel handlers and the buffer-ad scheduler. The YouTube player's full-screen state is read as a property. The casting listener is assigned through the `iThrowTvListener` property. The ExoPlayer track selection and VAD counters are fetched through their getter functions, and the instream ad cache and loading flags become function calls.

I could instead add compatibility properties on `IPlayer`, or extension properties, so the old call sites keep compiling. I don't want that. A `val isPlaying` next to a `fun isPlaying()` would clash on the JVM, because both want the same getter signature. Even without the clash, two accessors for one fact invite drift between implementations. Matching the call sites to the single declared form is smaller and leaves one source of truth.

Each rewrite must keep its null handling exactly as it is. `isPlaying()` and `isPlayerReady()` still fall back to `false` through the elvis operator when `playerView` is null. The handler guards still compare with `!= true`, so a null player or an unprepared one still returns early. The pause-ad check still drops the ad when the player is null or already playing. The buffer-ad branch still dereferences `playerView!!` before calling `isPlaying()`, so its behaviour in that spot is unchanged. `getClarity()` still calls `toString()` on whatever the track-selection getter returns. The VAD getters still fall back to 0. The YouTube full-screen reads stay behind the `is AppYoutubePlayerView` check in `isFullScreen()`. In the full-screen exit path they still rely on the `isTubeSource` cast as before. None of the ad-timing comparisons, such as `sub <= preparedDisplayAd + 10`, are touched.

Beyond this class, other callers need the same treatment. `ClipVideoPlayer` moves to `controller?.isFullScreen()` and `isLockScreen()`. The right-side controller views expose `isShowing` as a property. `ClipExoPlayerView` now overrides `currentPosition` and `duration` as properties and needs an `ExoTrackSelection` cast to reach `selectedFormat`. Any remaining users of `IPlayer`, `InstreamAdUtils`, `ExoPlayerView` and the YouTube view across the project still need a look. I'll let the compiler find them rather than assume this file is the last one.

The first test is that the module compiles. Beyond that, a test should pin down that `isPlaying()` and `isPlayerReady()` return false with no player attached. A pause ad that loads while the player is playing should be discarded. The buffer-ad loop should hide its hint and reschedule when the ad cache is empty or playback is paused. `isFullScreen()` and the back-press full-screen exit should still report the YouTube player's state correctly.